The ad callbacks for the remove-background screen are hard to follow. RemoveBgCallback extends a base class with an unclear name and overrides methods called b(), c() and d(). Nobody can tell which one runs when the ad is dismissed, fails to show, or is shown. The callbacks should read as plain ad lifecycle events, with no change in behaviour.

RemoveBgCallback extends h4.q_2 and overrides b(), c() and d(). b() and c() do the same thing: based on mode, they start ProcessTask through the listener. d() starts ProcessTask directly and loads a new ad. From that, and from how RemoveBgPurchaseClickListener calls it, b() is probably dismissal, c() a failure to show, and d() the ad being shown. I am moving the class onto adcontent.AdScreenCallback and renaming the overrides to onAdDismissed, onAdFailedToShow and onAdShown. The method bodies and the mode switch stay as they are. I rename instead of adding wrapper methods so the class doesn't carry two sets of names, and I update the Javadoc so it refers to the new names.

The base class has to change in the same step, because a rename on only one side would stop the overrides from matching. EraserBgCallback needs the same rename, and so does its note about isShowingAd being cleared only in onAdDismissed. The click listener's calls become show and setFullScreenContentCallback. The leftover "// h4.q_2" comments on the overrides probably still need tidying. A test should check that for mode 0 and mode 1, dismissal and failure to show each start ProcessTask exactly once.